The on$Type_2_2 strategy builds its annotation-wrapping step from three separate classes, lifted743, lifted746 and lifted749, one per branch. They appear to do the same thing: each gets only o_572 set to on$Type before being handed to object$Conveyor_4_4. Every branch should use one shared class, so there is less duplicated code to carry and keep in sync.

Right now each of the three attempts in on$Type_2_2 resets term to tmp_285, sets original and sets typeAnno to editor_2.const3. It then creates its own wrapper object (lifted743, lifted746 or lifted749), assigns on$Type to o_572 and calls object$Conveyor_4_4.instance.invoke with the same arguments. The third attempt checks the result with term == null, unlike the first two. The wrappers differ only by class name, so I will point all three at lifted737, which probably already has the same body and the same o_572 field. I will keep the local variable names (wrapAnnotations743 and the others) so the control flow and the null checks after each invoke stay exactly as they are.

Before doing this I need to confirm that lifted737's invoke really matches the other three, including which field it reads. If it does not, this change would alter behaviour. The three old classes probably become unused and can be deleted, but I should search for other references first. A test should run on$Type_2_2 on terms that hit each of the three branches and check that the annotated results are the same as before.